Every panel page (activity details, web view, team bulletin, team settings, recharge records, and the form pages) wires its own back button to pop itself off the drawer panel, using the same code each time. I want one shared back behaviour that every page uses, so it stays consistent and only needs changing in one place.

In MLActivityDetailsFragment's initView, the page finds img_back itself and attaches an anonymous listener that calls MaiySDKManager.getInstance(getActivity()).drawerPopupView.removeLastFragment(). MLWebviewFragment, TeamBulletinFragment, TeamSettingFragment and MLRechargeRecordFagment contain the same block, and MLFormFragment has its own protected back() doing the same pop. I am moving this into BasesFragment, since every one of these pages extends it. The idea already exists in MLFormFragment's back(), so instead of keeping one copy per page I lift back() and a small method that wires img_back to it up into the base class.

MLFormFragment then drops its own back(). Any subclass that overrides back() probably still works because the signature stays protected void, but that needs checking. Each page calls the helper from initView and stops importing MaiySDKManager. The helper assumes every layout contains img_back, which holds for the pages that call it. A test should check that tapping img_back on each page removes only the last fragment from drawerPopupView.